Every bottom-sheet picker in the app, including the city picker in the advert form, builds and shows its sheet through helper calls like d.c.a.a.a_2.D and .z. These names say nothing about what they do, so the listeners are hard to read and maintain. The city picker should behave exactly as it does now, but through clearly named, shared layout helpers.

Today OpenSecondSheetClickListener builds a BottomSheetDialog and gets its AnimatedRecyclerView by calling d.c.a.a.a_2.D with the dialog, 1, R.layout.bottomsheet_layout and R.id.rec_sheet. It sets a vertical, non-reversed LinearLayoutManager, schedules the layout animation, and attaches a SheetAdapter over AppState.cityList bound to host.cityText in mode 0. It then shows the sheet with d.c.a.a.a_2.z(0, window, dialog). The helpers work. The trouble is that their names are unclear and the same pair is repeated across many listeners.

I'll route these calls through a readable utility in app.util, with inflateSheet for the inflate step and showSheet for the display step. Every argument stays as it is, so behaviour shouldn't change. Renaming only this listener would leave the odd names in use elsewhere, so every listener that opens a sheet moves together: the BuyExpress pickers, BottomSheetClickListener2, EmdadSheetListener and OpenFirstSheetClickListener. A check worth keeping is that tapping the city field still opens the sheet with the city list, and that picking an entry still fills cityText.